The codebase keeps its own geometry wrapper types, such as the point-like `geometry.Resource`, next to the vecmath library's `Point3d`, `Vector3d` and `Matrix4f`. Code that mixes the two needs casts and conversions, and the menu actions that frame or show an element still build and pass the wrapper type. Geometry across the project should use the vecmath types consistently, so points flow between the bounding box, the camera and the show-element calls without conversions, and the duplicate abstraction can later go away.

In this menu code, the "zoom to" path takes the bounding box centre into a `geometry.Resource` and hands it to the camera's `moveTo`. The two show-element builders copy the first and last entries of a point list into new `geometry.Resource` instances, which the runnables capture. The rest of the project is moving to `org.jogamp.vecmath.Point3d` at the same time, in `PageState`, `Toolbar`, `RenderJob`, `JobScheduler` and `Intersection`. Once `getCenter`, `showElement` and `moveTo` deal in `Point3d`, these locals no longer type-check, so they have to follow.

I am replacing the type in place, with fully qualified names, because this file already writes its geometry types that way rather than importing them. Local wrappers or adapters would keep the very conversions the migration is meant to remove. The copy constructor still matters. `new Point3d(points.get(0))` takes a defensive copy, so a closure keeps its start or end point even if the list's points are later changed. That holds only if the list elements are `Tuple3d`-compatible, which I still need to check at the list's declaration. It is also worth checking that the first and last points can be the same object when the list has one element; copying covers that case.

Other callers of `showElement` and `moveTo` need a look for any remaining `Resource` overloads. A test should open these menus on a shape and confirm that the start and end actions pass `showElement` points equal to the first and last list entries. It should also confirm that those points are distinct instances, and that the zoom action moves the camera to the bounding box centre.